The CRM service still imports IdGenerator and OperationResultEnum from the crmbase packages, but these shared types now belong in the common base module. It should build against the base module's copies so the crm code and other consumers share one definition and don't drift apart.

This service references IdGenerator (cn.com.dalbelia.shangjia.crmbase.dao) and OperationResultEnum (cn.com.dalbelia.shangjia.crmbase.enums). Both are moving to cn.com.dalbelia.shangjia.base.dao and cn.com.dalbelia.shangjia.base.enums. The table-backed IdGeneratorByTable stays in crmbase.dao and implements the base interface. So I only repoint the imports. The crm-specific entity OrderDealerGroupPush stays on crmbase.entity. I won't add a forwarding alias in crmbase, because two same-named types would make it unclear which one gets injected.

Other classes need the same change: the config class that wires IdGeneratorByTable, the util that uses SynLog and both enums, the push-log service, and CommonService. CommonService also uses OrderAllocation from base.entity. I should search the module for any leftover crmbase.dao.IdGenerator or crmbase.enums imports. A compile check is the main test. It is probably also worth checking that the injected IdGenerator bean still resolves to IdGeneratorByTable and that the result enum values are still the same.